The names of the engine's view interfaces are confusing. The per-element view contract and the ad event contract have names that say little about what they are for. Readers of UnlockBuilder and of the video ad control cannot easily tell them apart. The method that links a Group to its parent also has a vague name. We want clearer names so the builder and the views read plainly.

UnlockBuilder keeps its views in an untyped list. In dismiss, offset and show it casts that list to a list of ViewElement and calls hide, show, setActive, setVisibility and setOffset on each entry. When the builder has a parentView for a parsed Group, the builder calls attachToGroup(parent) on it. Otherwise it adds the group to the root. AdVideoView implements an interface called AdElement. These names are the problem. "ViewElement" and "AdElement" sound like the same kind of thing. "attachToGroup" does not say it sets the parent relation. I will rename the view contract to AdView, the ad contract to AdEventListener, and the method to setParentGroup.

This is a rename only. Behaviour in this file must stay the same. The same methods are called in the same order, and the root fallback when there is no parent is untouched. I am not retyping the views field or removing the unchecked casts, because that is a separate cleanup. Other code also has to follow the rename: the interface files themselves, every implementer such as BitmapView, GroupView and NumberView, and GroupView's parent method. Any other callers of the old names probably need a search to find them. A test should show that a nested Group still ends up under its parent and not on the root. It should also show that show, dismiss and offset still reach every registered view.